On newer Android versions, images resized through the ImageDecoder path do not come out at the expected fitted dimensions. They can end up larger or smaller than the max width and height bounds. Resized images should match the computed aspect-preserving fit so uploads and displays stay predictable.

In the ImageDecoder branch, the header listener first computes the scaled dimensions with scaleToFit against MAX_WIDTH_PX and MAX_HEIGHT_PX. It passes them to setTargetSize and then calls setTargetSampleSize with calculateSampleSize. As I understand the platform API, setTargetSampleSize is a convenience that itself sets the target size to roughly the source dimensions divided by the sample. So the later call overwrites the precise fit. The output then follows power-of-sample rounding instead of scaleToFit, and that result can still exceed the bounds or undershoot them.

The smallest fix is to call setTargetSampleSize first and setTargetSize last, so the exact scaled size wins. I could drop the sample-size call entirely, but reordering keeps the intent visible and is harmless. The else branch for older APIs, which uses a file descriptor, is untouched here and probably deserves its own check. A test should decode a large image and assert that the bitmap dimensions equal the scaleToFit result. It should also cover a small image where the sample size is 1.